The manual-station utilities that handle adding stations by URL and importing M3U playlists still route some string checks through their own wrapper helper (StringMatchUtils), while neighbouring radio code already calls the standard Kotlin string and equality helpers directly. This duplication makes the code harder to read and keeps a redundant utility alive. The work is to have this class use the same standard helpers as the rest of the radio code, with no change in behaviour: M3U parsing, display names derived from URLs, and playlist matching by name must all work exactly as before.

Right now the M3U parser uses StringMatchUtils.startsWith to spot lines beginning with "#EXTINF", ignoring case, and any other line starting with "#", matching case exactly. The fallback display name strips "http://", "https://" and "icy://" with StringMatchUtils.replace, ignoring case. The playlist lookup compares playlist.name to newName with StringMatchUtils.areEqual. RadioStreamUtils and StationListAdapter already call StringsKt.startsWith, trim and isBlank directly, so this wrapper is a one-off indirection. Other files are being moved onto shared helpers in the same pass.

I will switch to StringsKt.startsWith and StringsKt.replace, keeping the same argument order and the trailing ignoreCase flag, and use Intrinsics.areEqual for the name comparison. That requires importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I considered keeping the wrapper and only renaming things, but that leaves two ways to do the same thing. Plain String.startsWith or equals would also work for the case-sensitive calls, but the case-insensitive ones need the Kotlin overloads anyway, and one style reads better. The main risk is semantics. I need to confirm that the wrapper's boolean really meant ignoreCase and not something inverted. I also need areEqual to stay null-safe, since playlist.name may be null. Whether StringMatchUtils has other callers, or can be deleted, still needs a look.

Tests should pin down several behaviours. A lowercase "#extinf:-1 group-title=\"Jazz\",Smooth FM" line still yields the name "Smooth FM" and the genre "Jazz". Other "#" directives are skipped without clearing the pending values. A URL like "HTTPS://Host/path" with no preferred name gives "Host". Playlist matching stays exact and case-sensitive, and a playlist with a null name does not throw or match a non-null name.